The resource loader is hard to read. The method that picks the background for the player's current level is called getScaledImage. It does no scaling at all: it maps a points total to a level and returns that level's background. Readers of the card table code and the rules test are misled by the name. Inside the loader, locals are named l, sp, iType, tempS and count2, which say nothing about what they hold. I want the level-background method to have a name that says what it does. The local names in the loader should be descriptive, with no change in behaviour.

Today getScaledImage(int points) assigns levelThresholds to a local sp. It scans that array from the end and takes the first index whose threshold the points reach, defaulting to level 0. The background for that level comes from bg.pak, and the doc comment says it is reloaded only when the level changes. Nothing in it scales an image. The name is simply wrong, and BlackjackCanvas.updateBackground calls it with chips+bet. Elsewhere in the loader the naming is just as opaque. The item count read from r.pak, bg.pak and the language data is a byte called l. getImage takes a parameter named iType, though it is only an array index. The line-splitting routine at the bottom builds a tempS array filled with a counter called count2.

I'll rename getScaledImage to getLevelBackground, since that is what it returns. I'll also drop the sp alias and read levelThresholds directly. The alias adds nothing, and the field's name already says what it is. I considered leaving a deprecated getScaledImage forwarding to the new name. There seem to be only two callers, the canvas and the rules test, and this is a small app, so a clean rename is simpler. I still need to grep the whole project to confirm nothing else calls the old name. The doc comment on levelThresholds mentions getScaledImage by name, so that text has to follow the rename, or it will point at a method that no longer exists.

The renames elsewhere are purely local. The l counters become count, iType becomes index, tempS becomes lines, and count2 becomes index. The counters stay bytes and the loops keep the same bounds, so a count at or above 128 behaves exactly as before. I'm not fixing that here. The renamed index in the line splitter lives in a different method from getImage's parameter, so the two don't clash. The break-on-first-match logic and the ascending order that levelThresholds must keep are unchanged.

RulesTest calls the method reflectively by its string name, so the rename won't fail at compile time. It would only fail at run time, so that call must be updated to getLevelBackground. The existing steps already cover the boundaries: 1600 gives level 4, 1599 gives 3, and 499 drops to 0 while the sound argument stays 3. Those same expectations should pass against the new name. Passing them would confirm the rename changed nothing observable about currentLevel or the sound state.